The home screen's device list picks the multi-control icon by checking the device type against a hard-coded "4". The check should instead use the project's shared device-type definition, so the icon stays correct if the copy-remote type code ever changes.

In HomeFragment's list adapter, str_type chooses the icon. Types "0" and "1" get icon_device_door. "4" gets icon_device_multi_control. Anything else falls back to icon_device_door. The "4" is a magic string that repeats knowledge the project probably already holds in DeviceType. There, CopyRemoteDevice exposes its code through getType(). If the two ever drift apart, copy-remote devices quietly show the door icon.

I am only swapping the literal for DeviceType.CopyRemoteDevice.getType() and adding the import. I leave the "0"/"1" checks alone, because I'm not certain which DeviceType constants map to them. I still need to confirm that getType() returns exactly "4" as a String, or the equals comparison changes behaviour. Keeping str_type on the left also means a null str_type behaves as before. A test should check that a type-"4" item still gets the multi-control icon and that other types still get the door icon.